The hand-written data binding classes pass variable and field ids to setVariable and notifyPropertyChanged as bare integers such as 72, 109, 130 and 262. Those ids are assigned when the variable table is generated, so whenever a variable is added they can shift. Bindings then silently stop receiving variables or change notifications. These classes should stay correct as the table changes.

In ItemRecommendEntertainerBinding, setEntertainer fires notifyPropertyChanged(72), and setVariable routes case 72 to it. onChangeEntertainer switches on 0 for a whole-object change and on 109 for the checked state, which sets dirty flag 0x2 so only the check box rebinds. The comments state that 72 is the entertainer's property id. That only holds while the generated table keeps that numbering. Every time a new bindable name is added, the numbers can shift, and a mismatch does not cause an error. The variable is just ignored, or the wrong dirty bit is set.

I will import com.mivator.main.BR and use the named constants BR.entertainer, BR._all and BR.isChecked. Those are compile-time constants, so the switch cases stay legal. I will not renumber the literals, because that would break again on the next change. The other hand-written bindings need the same treatment, for example BR.listener in place of 130 and BR.user in place of 262. I still need to check that every name used exists in the module's BR and that nothing else depends on the literals. The comments that quote numbers will become stale. A test should call setVariable(BR.entertainer, entity) and expect true, and should check that an isChecked change marks only flag 0x2.